Several methods on the Surface drawing interface have names that do not match what they do. drawStringAt draws a whole image, drawGlyphs draws a sub-region of an image, measureText allocates or replaces an image resource, and endFrame only logs that scaled region drawing is unsupported. They need accurate names so callers are not misled.

In this class, drawStringAt just forwards to drawBitmap with anchor 20. It renders a bitmap at a point and has nothing to do with text. The sprite-frame routine computes the source offset sx/sy from frameId and the grid, then calls drawGlyphs to copy an sw×sh region. Elsewhere, measureText creates or replaces an image resource and returns its id, and endFrame only logs that drawImageRegionScaled isn't supported. These names send readers looking for text measuring and frame flushing that don't exist. The fix is a rename to drawImage, drawImageRegion, createImageResource and warnScaled. I'm not adding wrappers or aliases, because keeping the misleading names alive defeats the purpose.

All of these are Surface interface methods, so every implementation has to be renamed in step. That means SoftGraphics and LcduiGraphics, plus callers such as BitmapFont, HorizonLayer, TileMap and Game2d. While I'm there I'll rename the parameter in LcduiGraphics's image-creation method to imageId, and correct its log text to say LcduiGraphics. This is behaviour-neutral. A compile of the whole project should confirm that no stale call sites or other implementers remain. Rendering tests for fonts, tile buffers and frames should pass unchanged.